Several screens pass bare numbers like 0, 4 and 8 to setVisibility, and one Toast passes a bare 1 as its duration. Readers have to remember what each number means, and some call sites carry comments explaining them. These calls should use the named View and Toast constants so the intent can be read directly, with no change in behaviour.

In ResultActivity, the success path hides detailGroup with setVisibility(8) and shows retakeButton with setVisibility(0). The offline path hides supportMessage, successDetail, statusHeader and statusText with 8. These are View.GONE and View.VISIBLE, but only someone who knows the integer values can tell that. The same pattern appears in ProgressVisibilityRunnable, CameraActionClickListener, PortalInputActivity, PortalIdResponseHandler, CrossPromoClickListener, BindingFactory, AppListCallback and IZAImageAnnotationActivity, and PortalInputActivity also passes a bare 1 to Toast.makeText. I'm replacing each literal with View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_LONG, and I'm deliberately not adding wrapper helpers. The constants carry the same values, so nothing changes at runtime, and the change stays easy to check line by line.

The edge case is the imports. ProgressVisibilityRunnable, PortalIdResponseHandler and AppListCallback need android.view.View added. ResultActivity probably already imports View, but that still needs a look. The existing "8 is View.GONE" comments are now redundant and could be trimmed later. No new test is really needed, since the values are identical. A compile plus a quick check that retakeButton appears and the offline status views hide covers it.